The tender-details screens, starting with the bid-won screen, are cluttered with language checks that do nothing. Many labels choose between an English and an Arabic expression that are exactly the same: coordinator name and number, the floating, opening and closing dates, the bidding number line, and the contractual period. Readers are led to expect a per-language difference that does not exist. The performance-bond download also uses a confusing variable name for its folder. The screens should look and behave exactly as they do now, with code that says plainly what it shows.

In the bid-won activity, the method that fills the tender labels wraps several setText calls in a ternary on Constants.IS_ENGLISH_LANGUAGE whose two branches are identical. The bidding number label builds the localized "bidding no" resource plus a space in both branches, then appends getBiddingNumber(). Coordinator name, coordinator contact number, floating date, opening date and closing-date-in-one-line each pick the same getter either way. The contractual period label builds the period, a space and the localized "years" resource in both branches. The language flag has no effect on any of these, so the branching is noise and hints at localization work that was never done.

The fix is to collapse each of these to its single expression. I am deliberately not touching the ternaries that really differ. Location and description switch to the Arabic field when the language is not English and that field is non-null. The service-charges label moves the currency label to the other side of the amount, which a comment explains. Those carry real behavior and stay. I also leave lblCoordinatorEmail alone here, since it already sets the email directly.

The bidding number and contractual period strings must come out byte-for-byte the same. The bidding number is resource, space, number. The period is period, space, years resource. LoadLocalizedResource is still called with the activity as context. Null handling does not change either: if a getter returns null, setText receives the same value it did before, and string concatenation still yields "null" text as it already did. Nothing new is introduced.

In the performance-bond download, the folder under external storage is held in a variable called futureStudioIconFile. The name is unclear and has nothing to do with what it holds, which is the "SmartMazad" directory. I'll rename it to smartMazadFolder wherever it is used: the exists check, mkdirs, and building outputFile from it. The path is unchanged. Separately, the alarm code reads android.os.Build.VERSION.SDK_INT fully qualified, while the if statement three lines below already compares against Build.VERSION_CODES.KITKAT unqualified. So Build is probably imported, and the short form is consistent. The KITKAT comparison and the set/setExact split stay as they are.

The same pattern of no-op language ternaries repeats in the sibling screens, MyBiddingDetailsActivity, OngoingBiddingDetailsActivity and BidLostActivity. There, several appear as `(IS_ENGLISH_LANGUAGE ? "" : "")` prefixes or as duplicated branches, and they should get the same cleanup in the same pass so the screens stay consistent. BidLostActivity's comment saying both branches build the same text will be stale once there is one branch, so it needs rewording. A literal 19 used as an SDK threshold elsewhere should become Build.VERSION_CODES.KITKAT for readability, with the same value. Other screens probably contain similar dead ternaries and still need a look.

Since this is meant to be behavior-neutral, a test should pin the rendered text under both language settings. With IS_ENGLISH_LANGUAGE true and then false, the bidding number, contractual period, coordinator fields and dates should come out identical to each other, and match the expected "label number" and "period years" formats. Location and description should still switch to the Arabic values when they are present, and fall back to English when they are null. For the download, a check that the file lands under the SmartMazad folder with the PerformanceBond_ prefix and a .pdf suffix guards the rename.